Banner rotation gets stuck when the banner at the rotation cursor is not ready. Suppose only some banners have loaded: a show skips ahead to a later Ready banner, but the next show picks that same banner again instead of moving on to the next Ready one. Each show should move past the banner it actually displayed. The next show should then offer a different Ready banner when one exists and hide the previous one. That keeps fill spread across networks as intended. The rule should be covered by a unit test alongside the existing ad-rule tests.

In BannerMgr's show path, once a Ready loader is found, the code tracks a ShowBanner event, calls showBanner(loader), and then advances the cursor with mLoaderList.moveIdx(mLoaderList.getIdx()). That advances from wherever the cursor currently sits, not from the loader that was shown. If the cursor points at a banner that is not ready, the search probably goes past it to a later Ready loader, but the cursor moves relative to its old position. The next show can then land on the same Ready banner again. I want to advance from the shown loader's own position instead, using getLoaderIdx(loader). I still need to confirm how moveIdx treats its argument and how it wraps at the end of the list. If the search never skips ahead, the shown loader's index equals the cursor, so behaviour in that case does not change.

The fix belongs in the rotation bookkeeping rather than in the search loop. The search is fine. Only the index I advance from is wrong, and deriving it from the loader itself removes any dependence on how far the search moved.

The test should pin this exact scenario. I register three fakes, and only the second and third become Ready. I do that by casting mLoaderList entries to BannerLoader, calling reLoad, and then firing the fake's callback with reCall(0). The first show(1) must make the second banner's view VISIBLE. The second show(1) must make the third banner's view VISIBLE and leave the second GONE. For that, FakeAd also implements IBanner and returns a real View, so the test class keeps the Robolectric activity as a field to construct views. The existing AdLoader and AdMgr tests keep using FakeAd through IAd as before.